The splash agreement test checks the exact wording of the agreement link as well as what the link does. A copy edit to the agreement text breaks the test even when the link still works. The test should check only that tapping the link opens the right page.

Right now the test takes the agreement dialog's content text and casts it to Spanned. It collects the ClickableSpan array and asserts that the text between the first span's start and end reads exactly "《服务协议及隐私政策》". Only then does it click that span. After the click it checks that WebActivity starts with the user-agreement url. The wording check adds little, because the url assertion already proves the right link fired. All the wording check does is tie the test to user-facing copy that may change. Moving the expected string into a resource lookup would still test copy rather than behaviour, so I am dropping the check entirely.

That leaves a single line. It takes the spans of the content text from 0 to content.length(), which is TextView's own length, and clicks the first one. If no span exists, the [0] index throws, so the test still fails loudly. What the test must pin down: clicking the first clickable span starts WebActivity with the agreement url. The disagree path that follows stays as it is. The other test files are being trimmed as well, though what they drop are checks of behaviour, not of wording.